Choosing "2 in portrait(4 in landscape)" for the grid column setting does nothing in the status video grid. The grid keeps whatever column count it had, on first display, on resume and after rotation. The four-column option, by contrast, gives 4 columns in portrait and 6 in landscape. The two-column option should work the same way: 2 columns in portrait and 4 in landscape, applied when the screen opens, when it resumes and when the device is rotated. The image and saved lists need the same fix.

StatusVideoFragment reads the "gridColumn" preference in three places: onResume after the reload check, the view setup path, and onConfigurationChanged. In each, only "4 in portrait(6 in landscape)" calls gridView.setNumColumns, picking the count from the orientation. In onResume and the setup path there is no case for "2 in portrait(4 in landscape)" at all. In onConfigurationChanged that case exists but its body is empty, so it just breaks. That explains the symptom: the value is stored, but no code path acts on it.

My fix is to give the two-column value its own case in all three switches, mirroring the four-column case. Each checks getConfiguration().orientation against Configuration.ORIENTATION_PORTRAIT and sets 2 or 4. I keep it as a separate case with its own break. I do not want it to fall into the "3 in portrait(5 in landscape)" case, because in the setup switch the setUpAds flag depends on which preference matched. Ads are set up only when no known column preference is stored, and the two-column value is a known one. I also update the comments that say only the four-column value changes the column count. StatusImageFragment and SavedListFragment get the same cases. In those files the setup paths fall through into the three-column handling, because that is how they treat matched values.

A test should select the two-column value and check that the column count is 2 in portrait and 4 in landscape. It should check this after first setup, after onResume, and after a rotation. It should also confirm that the three- and four-column values behave as before.